Tapping the back arrow on the payment methods main screen should simply close the payment methods screen. Today the close depends on an indirect back-stack watcher in the activity, and its test expects full destruction rather than checking that the activity is finishing.

Right now PaymentMethodsActivity runs a LaunchedEffect that watches navController.currentBackStack. It waits for a real destination to appear, then for the stack to hold only NavGraph entries, and only then calls finish(). PaymentMethodsMainScreen already receives ::finish, so the top-bar arrow can close the activity directly. The watcher is a second, indirect route to the same outcome, and it hangs on the timing of back-stack emissions. I am dropping it along with its now-unused imports (NavGraph, the flow operators, LaunchedEffect). The main screen's own callback becomes the one way the flow ends.

The test asserts that scenario.state becomes Lifecycle.State.DESTROYED after waitForIdle. That checks how far the test framework drives the lifecycle, not what the screen did. I would rather assert, through scenario.onActivity, that the activity isFinishing after topBarButton(0) is clicked. That states the intent directly: the arrow asks the activity to finish. Once the assertion changes, the Lifecycle import goes and assertTrue comes in.